The alliance member deserializers and parsers fill entity objects through setters such as setName and setUserId. The entity classes are being changed to plain data holders that expose public fields. Every deserializer has to keep populating those objects exactly as before, without depending on setters that will no longer exist.

GroupAssignedMemberDeserializer reads "name" and "userId" from the JSON object through JsonUtils.getPrimitive. It falls back to null and 0 when a key is absent, then calls setName and setUserId on AllianceMemberGroupsEntity.AssignedMembersItem. The item classes are moving to public fields with no accessors. So the converter must assign name and userId directly, or it stops compiling. I keep the same defaults and the same getAsString and getAsInt reads, so the parsed result does not change. Keeping thin setters on the entities would also work, but that means two ways to write the same state. The sibling converters for assign-to-group, amies and economy are moving to field assignment as well, so I follow them here.

Other callers of the removed setters or getters, such as UI or mapping code, still need a look. The fields also have to be visible from this converter's package. A test should feed an object with both keys, one with neither, and check that the result has name null and userId 0 in the second case.